The boolean on OptionSelection that marks whether an option is chosen is called `selected`. That breaks the project's convention for boolean properties, where other models use names like `isUnavailable`. Please rename it to `isSelected` so callers read consistently. Equality, hashing and the property reference used where a KProperty1 is needed should keep behaving exactly as before.

OptionSelection is a plain class with hand-written equals and hashCode. Both compare `selected` together with option, parentModifierGroupItemId, modifierGroups and price. The KDoc on hashCode names `selected` as one of the mutable fields that change a stored key's hash. SelectedPropertyReference exposes `OptionSelection::selected` as a KProperty1<OptionSelection, Boolean>. The fix is a straight rename to `isSelected`, keeping the default of false and its position in the constructor. I am not adding a deprecated alias, because two properties backing one flag would invite drift.

Inside the class, the equals check, the hashCode term and the KDoc all need to switch to the new name, and the property reference has to point at `OptionSelection::isSelected`. Any callers that pass `selected =` as a named argument or read `.selected` will stop compiling, so the rest of the project needs a search. Tests should pin down that equals and hashCode still change when `isSelected` flips, and that SELECTED_PROPERTY gets and sets the same value as the field.